Two launch problems in the web bridge activity. When a page hands off a share URL to an external app, that app does not start in its own task the way we intend. When another screen opens a web page through the result-returning helper, the result often never comes back to the caller. Both flows should behave as intended.

In the share handler the VIEW intent is given FLAG_ACTIVITY_NEW_TASK and then setFlags is called again with FLAG_ACTIVITY_NO_HISTORY. The second call replaces the whole flag set, so NEW_TASK is silently dropped. The fix is to combine the two flags instead of overwriting, so the external viewer opens in a new task and leaves no history entry. The try/catch around startActivity stays as it is, so a missing handler is still just logged.

The startActivityForResult helper builds its intent with getDefaultIntent. That intent probably carries FLAG_ACTIVITY_NEW_TASK, which suits callers starting from non-activity contexts. But a result-returning launch with NEW_TASK tends to deliver an immediate cancel instead of the real result. I don't want to change getDefaultIntent itself, since other start paths likely depend on it. So in this helper only, I clear the NEW_TASK bit with a mask and keep every other flag the helper sets. The custom animation bundle stays the same. A test should check that the share intent carries both flags and that the result intent lacks NEW_TASK but keeps its other flags.